The ad code calls the logger and some promote-library classes by their fully qualified package names inline, which makes log lines long and hard to read. Clean this up so those classes are imported and referenced by simple name, with behaviour left unchanged.

In FullScreenAd, the elapsed-time check computes whether more than 1000 * 60 * 5 ms have passed since the stored full-ad show time. It then logs the difference in seconds through com.orhanobut.logger.Logger written out in full. The sibling config class does the same with Logger, CardConfig and AdSettings. The calls work, but the inline package paths clutter the code. That makes the logging harder to scan, and it is inconsistent with the other imports at the top of these files.

The fix is a plain import of com.orhanobut.logger.Logger and use of the short name. I prefer this to a wrapper or helper, because the aim is readability, not new structure. I still need to check that nothing else named Logger is already imported or declared in the package, since that would clash. There is no behaviour change, so the message text and the five-minute comparison stay exactly as they are. A compile check is enough here; no new test is needed.